In the event photo gallery list, the delete button shows on every row even when the settings layout is hidden. It should follow the same show/hide rule as the settings button. Rows for events with no photo also come out wrong. They never get their click handlers, and a recycled row can keep showing a thumbnail that belongs to another event. Every row should react to taps, and an event with no usable image should show an empty image rather than someone else's picture.

In the bind method of EventPhotoGalleryAdapter, the isShowSettingsLayout branch hides settingsButton and spaceView when it is false but still sets deleteButton to VISIBLE. The comment calls that intended, but it is exactly the inconsistency I need to remove, so both branches should drive all three views together. Further down, an empty getPhotoAlrabeeaTimesList() makes the method return early. That return skips every click listener set after the image block, so a row without photos cannot be tapped. The return also leaves photoImageView untouched, and a recycled holder keeps the last drawable it displayed.

I'll fold the empty-list case into the if/else chain instead of returning. In that case the image is cleared with setImageDrawable(null), and binding goes on to the listeners. The chain also needs a final else that clears the image when both getImageBase64() and getImageUrl() of the first entry are empty, since that case currently leaves a stale image too. The alternative is to clear the image once, before the chain. That would briefly blank the image even when a load follows, so I prefer to clear it only in the branches that load nothing. The base64 and URL branches stay as they are, and the old comments have to be rewritten to match. The video gallery adapters also get image clearing, though not in the same branches: VideoGalleryAdapter clears once before its chain, and EventVideoGalleryAdapter clears only when the media list is empty.

A test should bind a holder with an event that has photos and then rebind it with one that has none. It should then check that the drawable is null and that the click listeners still fire. Another check: with isShowSettingsLayout false, deleteButton is GONE.